The Paytm account lookup writes its result into view-model fields whose names suggest a chat member and navigation events, using a method called `i` whose meaning is unclear. A reader can't tell what is published. The code should use clearly named account and load-state fields that callers and observers can follow.

Today, on `Resource.Success`, the lambda takes the first account or null and copies the minimum amount onto it when one is found. It then publishes that value through `memberLiveData.i` and `LoadState.SUCCESS` through `navigationEvents.i`, even when no account exists. On `Resource.Failure` it publishes null and `LoadState.FAILED`. The behaviour is fine. The problem is that the field names describe something else and `i` says nothing, so anyone wiring the bank screen has to guess. Similar code in other files is moving to plain `setValue` on descriptive fields, so I follow that pattern rather than just adding comments to the old names.

I write to `bankAccount` and `loadState` with `setValue`. I keep the order: the account first, then the state, so an observer that reacts to SUCCESS or FAILED already sees the matching account. The view model has to declare these two fields as mutable live data, and any observers of the old fields need updating. `setValue` must run on the main thread, so I still need to confirm which dispatcher this coroutine resumes on. Tests should pin down three cases: an empty success publishes null plus SUCCESS, a failure publishes null plus FAILED, and a found account carries the minimum amount, or 0.0 when there is no min info.